The lens set-up tutorial screen's portrait layout now contains four more views with IDs: a full-screen button, a group of portrait-only views, a skip text label and a volume alert watermark. The fragment's data binding class does not know about them, so code that drives the tutorial cannot reach them through the binding and must fall back on manual lookups. Expose these views on the shared binding so the fragment can use them. They must stay optional, because the landscape layout does not contain them.

The abstract binding for the tutorial fragment declares one field per view that has an ID. Each field is annotated by whether it exists in every layout variant. Fields such as pagerIndicator, separator and viewPager are @NonNull. barrier, stillImageView and stillImageViewContainer are @Nullable, because the land implementation has no slot for them and passes null. The constructor takes the views in alphabetical order and assigns them one by one.

The portrait layout now has fullScreenBtn, portraitGroup, skipTextView and volumeAlertWaterMark, and the binding has nothing for them. I'll add four public final fields: an ImageView, a ConstraintLayout Group and two TextViews. That needs imports for ImageView, TextView and androidx.constraintlayout.widget.Group. All four are @Nullable, since only the portrait variant has them. I'll slot each parameter into the constructor in the existing alphabetical order, so fullScreenBtn goes after btnFinish, portraitGroup after pagerIndicator, skipTextView after separator, and volumeAlertWaterMark at the end. Keeping the same order as the other fields makes the call sites easy to check against the field list. Putting the new parameters at the end of the list would break that symmetry. The super call still registers zero observable fields; nothing here is observable.

Both subclasses have to change with the signature. The portrait Impl gains four entries in sViewsWithIds, at indexes 10 through 13. Its mapBindings count grows from 10 to 14: the root slot plus thirteen IDs. Its constructor casts bindings[10] through bindings[13] into the new positions. The land Impl passes null in each new position, and its comment listing the null-passed views needs the new names. The risk is a misplaced argument. Two of the new parameters are TextView, so swapping skipTextView and volumeAlertWaterMark would still compile. I'll check those two positions by eye.

Callers in Kotlin must handle these fields as nullable, as they already do with stillImageView?. A useful test inflates both configurations. In portrait, the four new fields should be non-null and point to the views with those IDs; skipTextView and volumeAlertWaterMark are worth checking separately. In landscape, all four should be null and the existing fields should be unchanged.